The activities set the sliding menu's touch mode with bare integers (0, 1, 2). Their meaning is unclear without looking up the library or trusting nearby comments. I want these calls to say what they mean, so the intended touch behaviour is obvious and less error-prone.

TourMapActivity passes 0 to getSlidingMenu().setTouchModeAbove when it installs the menu frame and MainMenuFragment. It passes 2 in the other branch. Only comments such as "touch mode margin" and "touch mode none" explain what those numbers do. The same magic integers appear across many activities, like HomeActivity, FloorMapActivity and the browse and selection screens. There 1 means fullscreen. A mistyped digit would compile silently and change how the menu responds to gestures.

The SlidingMenu library already exposes TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. So I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use those constants instead of defining local ones that could drift. This is meant purely as a readability change. The one thing worth confirming is that the constants map to the same values: margin to 0, fullscreen to 1, none to 2. A check could assert that each activity's touch mode equals the expected constant in both the enabled and disabled branches.